In the map search dialog, the county, city, pin type and tag dropdowns can change filters the user never ticked. When a dropdown opens, it marks its selected row as checked, and because each row is the check box itself, that mark flips a filter. The list screen's search tests do not catch this because they set boxes directly and never open a dropdown. Only boxes the user actually taps should change a filter. The list tests should exercise each filter through its dropdown, as a person would, and confirm that the right pins remain.

At present, the list screen's search test reaches into the county spinner's adapter, builds row 0 with getView and calls setChecked(true) on the resulting CheckBox. It then presses clear and asserts that a freshly built row 0 is unchecked. This never opens the dropdown. The failure comes from the dropdown list treating a row that is itself Checkable as its selection marker, so the test passes whether or not the fix is in place. The fix belongs in the adapter factory: each row becomes a layout that holds the box under check_spinner_box, and the factory returns that row. The list test then has to stop casting rows to CheckBox and instead use the shared helpers in the map screen test. Those helpers are pick, which opens the spinner, taps the box in the popup row and dismisses it, and ticked, which reads the names of the checked boxes.

I considered keeping the direct setChecked approach and only adjusting the cast, but that would still bypass the path where the bug lives. Going through pick means the test covers the popup's own checked state and real taps. The helper reaches the popup through reflection on mPopup, which is brittle, but it is shared and already used by the map screen test. Because pick declares throws Exception, the list test method probably needs that declaration too, and I still need to check that.

The test should pin down each filter on its own, with a clear between steps. Picking county position 1 must leave exactly Boulder ticked and offer two cities. Picking city 1 and searching must leave one item, Reservoir Park. After a clear, no counties are ticked, and type 1 gives two items. After another clear, tag 1 gives three. Favorites alone still gives one. With the fix in place, CheckBox and assertFalse are no longer used in this test, so those imports go.